Reusing one GsrMetrics instance gives wrong results. If a later, longer recording is processed after a shorter one, peak positions are no longer list positions across the whole input. The fitted decay-rate sum keeps growing from one fitDecay call to the next. Both area estimates are also off. The signal area counts the first sample twice. The first-derivative area takes the absolute value of the sum of the two endpoint derivatives instead of summing their absolute values. Each call should give correct, independent metrics no matter what the instance processed before.

Several of these problems come from state that survives between calls. Outside realtime mode, sampleIndices is built only while it is null. A second call with more values therefore reuses a list that is too short, and the positions stop lining up with the values. I will rebuild the list whenever its size is less than values.size(). A longer list still covers every position up to n, so it can be reused. Rebuilding on every call would also work, but it allocates each time for nothing. The other leak is in fitDecay: paramSum collects fit[2] for each segment but is never cleared. So I reset it to zero at the top of the method, next to the hasPeaks assignment. After that it only holds the sum for the current call.

The two area calculations are meant to be trapezoid sums but do not follow the rule. In the first derivative area, the endpoint term is 0.5 times the absolute value of the sum of the first and last derivatives. Derivatives with opposite signs cancel there, while the interior terms all use absolute values. It should be half the sum of the two absolute values. The interior loop also starts at k = 0, which counts index 0 a second time. It should start at 1. The signal area loop has the same problem: its interior sum takes index 0 whenever i < stepCount. I will require i > 0 so the interior runs over indices 1 to 7 in the step 1.125 example. I still need to check that the endpoint term for this sum already includes index 0. Its comment needs updating as well.

For tests: run two calls on one instance, short input first and then longer. The second call's peak positions should match a fresh instance, and paramSum should match a single call. For the areas, use a derivative series whose first and last values have opposite signs, and check the result against a hand-computed trapezoid sum. Also check that a constant signal gives value times duration.